The preprocessor strips surrounding spaces and tabs only from the first line of an interface file. Any later line that is indented or has trailing spaces is misread: keywords and comments go unrecognised. Every line should be handled the same way, and the file should always be closed.

Right now the loader reads the first line and trims it before the loop. Every later line goes into the loop as read. An indented `#` comment fails the `charAt(0) != '#'` test, so it is treated as content. An indented keyword line splits on `" "` with an empty first token. A line of only spaces is not skipped, and trailing spaces stay on the ID. The simplest fix is to trim inside the loop, right after `currentLine++`. That covers the first line and every later one in one place, so I can drop the separate pre-loop trim. I am keeping a full `trim()` because that is what the first line already got. It does not collapse inner spaces, so the comment about `split(" ")` needing exactly one space still holds.

`in.close()` runs only on the normal path, so an exception while reading leaks the reader. Try-with-resources fixes that and removes the explicit close. Tests should cover an indented comment, an indented keyword on a later line, and a whitespace-only line. Each should behave exactly as its unindented form.